When two customer sign-up loads overlap, for example while searching by keyword or paging, the signed, unsigned and total counts shown with a list can come from a different response than the list itself. The counts are written on a background thread and read later on the main thread. A failed request also has nowhere to go, which in RxJava 1 usually means a crash. Each list should arrive with the counts from its own response, and a failed request should be logged rather than bring the screen down.

Right now `loadCustomers` maps the `ApiResponse` on the io thread. It writes `alreadySignNum`, `noSignNum` and `totalCount` straight into the presenter's fields. `handleCustomers` then reads those same fields on the main thread when it calls `view.requestSuccess`. Nothing ties a set of counts to the load that produced it. If a second request parses before the first one's subscriber runs, the first list is shown with the second response's numbers. The subscription also has only a success action. An error from the request or the mapping therefore has no handler, and in RxJava 1 that usually surfaces as an unhandled-error crash.

I want each call to `loadCustomers` to carry its own snapshot. I will capture a small int array, seeded from the current field values when the load starts. The map step writes into that array and also into the fields, which still hold the last parsed counts. The success action reads only the array. It has to be an array because the anonymous `Func1` and action classes can only capture effectively final locals. Making the fields volatile or synchronizing on them would fix visibility, but overlapping loads would still clobber each other. The comment above the fields needs rewording so it no longer says the subscriber reads them.

The partial-failure rule changes slightly. If a getter throws a `JSONException`, the counters after it keep the values they had when this load started, not whatever another load wrote in the meantime. If `fromJsonList` itself throws, all three counts are the starting values and the list is null. For errors I'll add an `Action1<Throwable>` that prints the stack trace. A test should start two overlapping loads and check that each `requestSuccess` gets its own response's counts. It should also check that a failing request does not crash and never reaches `requestSuccess`.